The category list row is built with a column layout scope even though it lays its two tiles out horizontally in a Row. The weight modifiers that are meant to split the row in half go through the wrong scope type. Row children should get their weight from the Row scope, so the layout is correct and reads clearly.

Inside CategoryListLambda's invoke, once the Row node's modifier is set, the code takes ColumnLayoutScope.INSTANCE and calls weight(companion, 1.0f, true) on it to build modifierA. A comment says this should give both tiles half of the row. The surrounding calls are Row calls (RowKt, Arrangement), so a column scope here is a mismatch. Weight in a row should come from the Row's scope, and the column one is probably only accepted because the signatures happen to line up.

I switch the import and the local to androidx.compose.foundation.layout.RowScopeInstance.INSTANCE and leave the weight call and its arguments alone. I keep the local's name, columnLayoutScope, so nothing else moves, even though the name is now misleading. Other spacer and weighted-header call sites in row contexts are moving to RowScopeInstance in the same way. A test should check that both tiles still get equal widths with fill, on narrow widths as well as wide ones.